The event's main screen still inflates the TelraTor event layout, so the container around the step pages keeps that look. The screen should use the Black Friday 2999 layout instead. It should behave as it does today. The pages should stay unswipeable and change only through next and previous. The empty-state page should still appear when there are no tokens or no outfits. The step pages should still start from the first token. This matters because the Black Friday event has to look like its own event while reusing the existing store-event flow and step pages.

Today MainActivity inflates EventTelraTorLayoutBinding and hands its root to AbstractViewPresentation with a hideable top bar. All navigation goes through eventTelraTorMainViewPager. Swiping is turned off with setUserInputEnabled(false). The adapter is EmptyStepPageAdapter when availableTokens or availableOutfits is empty, and StepPageAdapter otherwise, given the first token and the token count. onNext and onPrevious read getCurrentItem() and call setCurrentItem with one added or subtracted, animated.

The need is visual. The outer container of this event should come from the Black Friday 2999 layout, not the TelraTor one. A data binding class takes its name from the layout file, and its view fields take theirs from view ids. So pointing the activity at the new layout means switching to EventBlackfriday2999LayoutBinding and to its eventBlackfriday2999MainViewPager field. Restyling the TelraTor layout in place would be smaller, but that layout is probably meant to stay as it is for the TelraTor event. A separate layout keeps the two events apart. I am keeping everything else as it is: the base class with TelraTorStoreEventService, the adapter choice, and the next/previous logic. Only the binding type, the inflate call and the pager references change.

The new layout has to give the pager the id that produces eventBlackfriday2999MainViewPager. That view must be a ViewPager2, since the code calls setUserInputEnabled on it. If the id or the type differs, the build breaks here. The step pages still use the TelraTor summary, return-empty and event-button bindings. Their layouts need to sit correctly inside the new container, and I should check that visually. The comment on onNext says ViewPager2 keeps the index inside the adapter's range. onPrevious relies on the same thing at the first page, where it asks for -1. Nothing in that logic changes, so it behaves as before, but it is worth confirming on the new layout.

Other places may still refer to EventTelraTorLayoutBinding or its pager when they mean this screen. I still need to look for them. The new layout file itself has to exist with the right root and pager.

A test should pin down a few things. The activity inflates the new layout without error. The pager refuses user swipes. With empty tokens or empty outfits it gets EmptyStepPageAdapter, and otherwise StepPageAdapter. onNext and onPrevious move exactly one page.